When the custom transfer job rejects a transfer because its login is unknown, the row is marked rejected with code 103 and never sent, but the customer probably does not get the amount back on their balance. The money should return to the customer's balance when this happens. Separately, a manager answer to a custom transfer that is null or carries no data should only be logged and should not raise an error, since it names no transfer.

Today the job marks a transfer with an unknown login (CT3 in the test) as status 2 with approve_desc 103 and leaves trade_status empty, so nothing reaches the manager. That part is right. What I suspect is missing is giving the customer their money back: the rejection path probably just updates the row, and the amount held for the transfer stays off the customer's balance. The fix belongs in the rejection branch of FinanceCustomTransferService. It should credit the amount back to custom_info at the moment the row is rejected, and not in some later sweep, so the row and the balance stay consistent. The test then checks that balance for customer 61 comes out at 5.00 right after the rejection asserts, before the other transfers are driven to completion.

The second issue is callbackAutomaticTransferAmount. It probably reads the payload's data straight away, so a null entity, or one whose data is missing, would throw before any row is looked up. Such an answer names no transfer, so the right behaviour is to log it and return, not to guess a row or fail. The other transfer-style services, such as agent balance transfer, deposit give, balance pay, finance balance and risk revoke credit, need the same guard, and each of their tests should check both the null case and the empty-data case. In this test, the two calls at the end only have to finish without an exception.